The weekly reading reminder breaks on current Android: setting the alarm can fail because its pending intent declares no mutability. Also, the saved "Alarmalert" and "notify" reminder times use today's date, not the day the reminder is scheduled for. Both should work and agree.

The reminder-time method builds a date `d` and returns `sdf.format(d) + time`. But it writes `sdf.format(new Date()) + time` into the "Alarmalert" and "notify" preferences. Whenever `d` is not today, the saved value disagrees with what the method returns. Anything reading those preferences later probably sees the wrong day. Formatting `d` in all three places makes them consistent. I keep the same formatter and time suffix so the string format does not change.

The alarm setup calls `PendingIntent.getBroadcast` with only `FLAG_CANCEL_CURRENT`. Newer Android requires an explicit mutability flag and rejects the call without one. I add `FLAG_IMMUTABLE` because nothing needs to fill in this broadcast intent. `FLAG_CANCEL_CURRENT` stays so rescheduling still replaces the old intent. `AlarmReceiver`'s activity intent needs the same flag. It also needs a notification built on a channel. A test should check that starting the reminder schedules an alarm, and that the saved preferences equal the returned time.